The service calls and the Result-unwrapping step are being brought under one naming scheme across the models. The second public-to-private transfer model still uses the old request names and the old one-argument transformer form, so it must follow to build and unwrap results consistently.

PublicTransferModel2 has two calls today. submitPubTranAgain calls service.submitPubTranAgain and saveTransfer calls service.saveTransfer. Both compose RxSchedulers.ioMain() and then dataTransformer<PublicTransferBean>() with a single type argument. The other models use or are moving to the two-argument dataTransformer<T, Result<T>>() and are moving to the renamed service methods: savePublicTransfer for the same save endpoint that PublicTransferModel and RegionTransferModel call, and submitPublicTransferAgain for the resubmit. I could keep the old names as aliases on the service, but then each endpoint would have two names. I prefer to repoint this model and import Result so the explicit wrapper type compiles.

I'll leave ioMain() in place rather than switch to onMainTreadObservable like its siblings. Scheduling isn't what this change is about, and callers here probably depend on the current threading. Anything else still calling the old service names or the single-argument transformer needs a look too. A test should check that a successful Result yields the bare data. It should also check that a failing one becomes an ApiException carrying the server's message, including the password-retry and freeze wording.